PathSetMessages, the lazy log-message supplier for path sets, still implements the app's own MessageSupplier interface. Many other message classes now implement Kotlin's standard zero-argument function type, and the logging code probably expects that. This class should do the same so it can be passed to that code directly.

Right now PathSetMessages implements app.supplier.MessageSupplier and builds its text in get(). The switch on index picks the output: for index 0 (getLastNodesForPath) it calls size() on the set, so a null set throws there. The same kind of class elsewhere, such as FlagMessages in this package and several in inapp.storage, is moving to kotlin.jvm.functions.Function0 with invoke(). The old interfaces come from several packages, and the method name even varies between get and getMessage. Keeping an adapter around each one would just carry that mismatch along, so I'll have this class implement Function0 directly.

The change is only to the interface and the method name. The switch body and its null behaviour stay as they are. Any caller that still calls get() on this class has to move to invoke(), and that still needs a look. A test should pin down that invoke() gives the same text for each index as get() did, including the size-only output for index 0.